Several comments in the Fraction class name methods that no longer exist (applyBinaryFunction, applyUnary). Anyone tracing operand order or the zero-numerator fallback gets sent to the wrong place. The comments should name the methods actually involved now, so they are accurate again.

Fraction's binary path hands off to combine with right ahead of this. The comment there explains that combine treats its third argument as the first operand. It then says that in applyBinaryFunction the receiver comes first, which is what matters for SUBTRACT and DIVIDE. The reciprocal code says a zero numerator throws "Zero Denominator", which applyUnary turns into the decimal fallback. Those method names are stale. The matching comments in FloatingPoint are being moved to appendTokenTo and prependTokenTo at the same time. There, appendTokenTo takes the argument as op1, and prependTokenTo takes the receiver as the first operand.

So I point the operand-order remark at prependTokenTo, since that is where the receiver leads. I point the zero-denominator remark at appendToken. I should still check that appendToken really catches that exception and falls back to decimal. Only comments change, so behaviour and tests stay as they are. One optional test would pin reciprocal of zero to its decimal fallback.